The messages screen host still takes its composer as the unclear type k_2 and derives its changed flags through the unclear helper q_2.B. That makes the wrapper hard to read and out of step with the other composable wrappers being moved to the standard Compose runtime types. It should use the real Compose Composer and flag-update call instead.

MessagesScreenHost is a Function2 with two kinds. Both kinds cast the first argument to k_2 and call MessagesHost.MessagesScreen with the stored modifier and view model. The flags are always q_2.B(65), whatever the constructor received. Judging from the sibling wrappers, k_2 is probably the Compose Composer and q_2.B is probably updateChangedFlags. So the fix is a straight renaming: cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(65). The constant 65 and the duplicated switch branches stay exactly as they are, because the goal is readability and not behaviour. I will also update the class comment so it names the new call.

The k_2 import goes away. I keep the q_2 import the way the other wrappers do, though nothing here may still use it, which is worth a look. MessagesHost.MessagesScreen has to accept a Composer, so its signature needs checking in the same pass. A test should confirm that both kinds pass the same modifier, view model, and a flag of updateChangedFlags(65), whatever flags the constructor was given.